The sleep music screen does not compile, so the app cannot be built or launched. It still uses the old `res.Strings` class for its four category tab labels, and it creates its vertical list's layout manager with a constructor that does not exist.

The screen should build and open with four labelled category tabs (dream, nature, indoor, white noise) above a vertical music list. The starting category also needs to be readable from outside the activity, so other code and tests can tell which list loads first.

Right now `SleepMusicActivity` imports `res.Strings` and labels its tabs with `Strings.category_dream`, `Strings.category_nature`, `Strings.category_indoor` and `Strings.category_white_noise`. The string resources are now in `app.res.String`, as the `WebAct` helpers use, so those references need to move there. There is a catch. Importing `app.res.String` would hide `java.lang.String` across the whole file, which is risky in an activity that probably handles ordinary strings elsewhere. So I'll drop the `res.Strings` import and write the fully qualified `app.res.String.category_*` at each of the four `setText` calls.

The second compile error is `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an orientation. The usable one takes a context, the orientation and a reverse-layout flag. Passing `this`, `VERTICAL` and `false` gives the intended top-to-bottom list. `StoryAct` has the same broken call and needs the same fix. Other screens may still construct it the old way and still need a look.

`DEFAULT_CATEGORY` is currently private. It goes from private to public so that code outside the activity, probably a listener or a test, can refer to the starting category rather than hard-coding `CATEGORY_SLEEP`'s value.

The tab setup itself should stay as it is. The first tab added to an empty `TabLayout` becomes selected, but `TabSelectedListener` is attached only after all four tabs exist, so that automatic selection does not reach it. The first list is still loaded explicitly.

A test should build the activity, then check three things: there are exactly four tabs with the expected label text, the `RecyclerView`'s layout manager is vertical and not reversed, and the list for the default category is shown without any tab being clicked.